The view binding classes, such as the push prompt fragment binding, still depend on a set of helper types from the `unnamed` package. They use them for the binding interface, for finding child views and for reporting a missing view. That package duplicates what the standard AndroidX view binding library and the Kotlin runtime already provide. It also keeps these bindings apart from the rest of the Android tooling. I want every binding class to rely on the standard view binding contract and helpers. Behaviour must not change: the same lookup order, the same null checks and the same "Missing required view with ID:" message when a required child is absent.

Right now `FragmentPushPromptBinding` implements `unnamed.PriceWrapperBinding`. Its static bind routine looks up five children in a fixed order: allow button, later button, card, image, title. Each lookup goes through `ChildViewFinder.findChildView(id, rootView)`. Before every lookup, the local `id` is set, so when a lookup returns null the labelled `missingId` block breaks out with `id` naming the first absent view. After the block, `IllegalStateFailer.fail` is called with "Missing required view with ID: " plus the resource name, and `return null` follows in case it does not throw. Sibling bindings use a mix of `ChildViewFinder` and `ViewFinder` for the same job, which suggests these wrappers are thin, inconsistent copies of library functionality.

I will swap the three dependencies for `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics.throwIllegalState`. One alternative is to keep the `unnamed` types and have them delegate to the library. That would leave a layer of indirection with names that say nothing about their purpose. The other binding classes are moving to the same three types, so a direct switch keeps them all uniform. One detail needs care: the library finder takes the root view first and the id second, the reverse of the old helper. Every call site must flip its arguments, or it will not compile with `rootView` in the int position.

Control flow stays exactly as it is. The labelled block, the assign-before-lookup ordering that makes `id` accurate, the casts, and the trailing `return null` all remain. The exception message text is unchanged. The class must still satisfy the interface's `getRoot` contract. It probably already does, since the old interface mirrors it, but that needs a check. The same edit has to reach every other binding that imports from `unnamed`, including optional lookups outside the `missingId` block like the register-and-login background. Once nothing references the `unnamed` helpers, they can probably go, after a project-wide search confirms that.

A test should inflate or bind a root missing the allow button and check that an IllegalStateException is thrown whose message names `push_prompt_button_allow`. It should show that the allow button wins even when later IDs are also absent. A second case should bind a complete root and assert that all five fields and the root are populated.